After a successful XMPP login, the status screen still acts as if the user is offline. It asks the older control layer whether we are connected, and that layer never learns of the live connection. The status screen should see the logged-in connection as soon as login succeeds.

Today XmppConnectionAdapter, once the login succeeds, wraps the roster in a RosterAdapter, adds its connection listener, stores the connection as mAdaptee and calls mService.setConnected(true). That is all it does. StatusActivity, by the comment I am adding, asks YuexinControl whether there is a connection. Nothing hands YuexinControl the connection here, so it probably still holds nothing, or an old value. I could rewrite StatusActivity to go through the bound service instead. That is a wider change to the older screens, and handing the live connection to the YuexinControl singleton at the point of login is smaller and keeps that layer working.

I am placing the call right after mAdaptee is set and before setConnected(true), so anything that reacts to the connected state already sees the connection. I still need to check what YuexinControl does on disconnect or logout. If it keeps the old connection, StatusActivity could report a dead link.

The new ChatScreensTest logs in two users, each with his own service. They share the one singleton, so the last login wins, and the test should pin down that StatusActivity shows the user who is signed in on the device as connected.